When the job-board screen loads, its four lists (job postings, job seekers, shared posts and teams) sometimes show the wrong content. If one list's request fails or returns a non-200 status, that list can show another list's reply instead of showing nothing. Each list should only ever show data from its own reply. The same fault exists in the related list screens and should be fixed there too. Separately, a variant of this screen needs to open on a page other than the job list, with the page indicator dots matching whichever page it opens on.

Today `onCreate` starts four loader threads, one per list, and each reassigns the `thread` field. All four run at once and write to the same two fields, `tx_rul` for the raw reply body and `jsonary` for the parsed array. The paging methods that fetch the next page of each list start threads that use the same fields. The existing comments say so: on a non-200 status or an exception, `tx_rul` is never assigned, so it still holds whatever body another loader last stored there. A failed request can therefore parse and show another list's data. Even when every request succeeds, two threads that finish close together can overwrite each other's `tx_rul` or `jsonary` between the fetch and the parse.

The cause is shared mutable state across concurrent threads. I could synchronize the loaders or run them one after another, but that slows the first load for no real gain. The data never needs to outlive a single `run()`. So I will declare `tx_rul` and `jsonary` as locals at the top of every loader's `run()`, starting at null. They shadow the fields, which means the request and parse code inside each thread stays as it is and only the scope changes. I am leaving the fields in place for now because other code may still read them. That needs a look before anyone removes them.

The one behaviour change is that a failed request now leaves `tx_rul` null instead of stale. I still need to check what the parsing after the status check does with null. If it builds a `JSONArray` straight from it, it probably throws, and I need to confirm that the surrounding catch turns that into an empty or error state rather than a crash. The comments describing the non-200 path have to change to say it stays null. The comments above the `onCreate` loaders should also stop saying the threads share `tx_rul` and `jsonary`. The same pattern exists in the sibling list activities, including `zhaopin_index1` and `cytebex_index1`, so every loader and page fetcher there gets the same local declarations and comment updates.

For the opening page, the code hard-codes 2 in two places: the loop that marks the focused indicator dot, and `viewPager.setCurrentItem`. A comment already warns that the two must change together. A protected field that both places read, defaulting to 2, keeps this screen's behaviour unchanged. It also lets `zhaopin_index3` pick the teams page by assigning a different value, without copying `onCreate`, and it removes the risk of the two places drifting apart. `mListview` still comes from `pageViews.get(2)`. That index names which page holds the job list, not where the pager starts, so it should stay 2.

Some edge cases remain. A subclass has to set the field before `onCreate` builds the dots, and a field initializer does that. A value outside the page range would leave no dot focused, and the pager would clamp it to the first or last page, so only real page indices make sense. `GuidePageChangeListener` probably updates the dots on later swipes, and it should keep working from any start page.

A test should start all four loads with one endpoint returning an error. It should check that the failing list shows nothing from the others and that the other three each show their own items. A second test should open the variant screen and check that the current pager item and the focused dot are the same page. For the default screen, both should still be page 2.